The question page in the pager adapter is hard to read and maintain. The child title TextView is looked up again and again, under throwaway names such as questiondetails_tv_childTitle1 and questiondetails_tv_childTitle11. The difficulty label is a TextView named iv, as if it were an image, and the window view used to hide the keyboard has a vague name. Sibling adapters have the same problem with names like s, nav_up, m and position2. The code should be clear and consistently named, with exactly the same behaviour on screen, so later fixes are less error-prone.

Right now, when a page is built, the title area calls findViewById(R.id.questiondetails_tv_childTitle) three times. One lookup sets the Html-formatted text made from s_num, s_ud and s_title. The second casts inline to call setFocusable(true). The third goes into yet another local just to call setFocusableInTouchMode(true). All three resolve the same view. A reference named questiondetails_tv_childTitle is already in use in this method, so I plan to route all three calls through it. Before relying on it, I still need to confirm that it is bound from this page's inflated view and is not a field that a later-instantiated page could overwrite. If it were shared, the title of the wrong page would be set.

The difficulty row creates a TextView called iv, sets text size 19 and the text "难度：", switches to R.color.textGray in night mode, and adds it to layout_diff with a right margin of 10. I am renaming it to diffLabel and changing nothing else. In the keyboard-closing block, localView becomes decorView, since it comes from peekDecorView(). The null check and the hideSoftInputFromWindow call stay as they are. The order stays put: handleColor still runs after the title setup and before the difficulty row, and the isanswer note in its comment requires it to run after initOptions and before any grading.

I am deliberately not restructuring beyond that, for example by caching views in a holder or extracting helpers. The aim is a low-risk cleanup that can be reviewed as pure renaming plus removal of redundant lookups. The same pass renames things in other adapters. The option-letter char becomes letter. The drawable nav_up in MainChildAdapter becomes indicator. In MyNoteGroupsAdapter, m becomes myNoteChildAdapter and position2 becomes childPosition. In MainExListViewAdapter, the explicit twoTitleDb casts are dropped. That last step only compiles if getChapters() already returns a list typed to an element with getCate_name() and getTotal(), so I need to check that the type is right.

Nothing here should change behaviour, so tests should pin what a user sees. The title text and its focusability should be right for each page, including pages after the first. The difficulty label should keep its text, size, margin and night-mode colour. The keyboard should hide after the action, and option letters should still read A., B. and so on.